The image metrics monitor still refers to Kotlin runtime helpers through short, unclear names: single-letter packages such as `z.c0.s`, `z.c0.n` and `z.s.g_2`, with one-letter methods. This makes the code hard to read and ties it to those names rather than the real Kotlin standard library that the rest of the app is moving to.

The class should build against the standard `kotlin.*` classes and read clearly. Its behaviour must not change: it keeps the same set of allowed report keys, and parsing a "WxH" size value still gives width times height, or -1 when the value cannot be read.

Today `allowedKeys` is built by `z.s.g_2.L` from an array of 18 key names. The size helper reads a string with `optString(key)` and splits it on "x" through `s.S(str, new String[]{"x"}, false, 0, 6)`. It turns the first two parts into integers with `n.e`, which returns null on failure. It then multiplies `size.first` by `size.second`, or returns -1 when no pair was built. `Lazy`, `Pair`, `DefaultConstructorMarker` and `Intrinsics` also come from the `z` packages. Other classes such as `ReadStatusImpl`, `BookDetailDataStorage` and `ShortPlayerPool` are being moved to `kotlin.*` and `io.reactivex.*`. Leaving this file behind would keep the unclear packages as a required dependency.

I map each call to the standard-library function with the same role. `SetsKt.mutableSetOf` builds the key set, `StringsKt.split` splits on the literal delimiter, and `StringsKt.toIntOrNull` parses the parts. `Pair` is read through `getFirst()` and `getSecond()`, because that is how Kotlin's `Pair` exposes its values to Java. I could instead rewrite this in plain Java with `String.split` and `Integer.parseInt`. That would bring regex splitting and exception handling, and could subtly change how empty or odd parts behave. `toIntOrNull` keeps the null-on-failure shape the existing branches expect. The trailing `6` on the old split call looks like a defaults mask. The public `split(CharSequence, String[], boolean, int)` overload takes no mask, so I drop it. I still need to confirm that overload resolves from Java in our Kotlin version.

Edge cases stay as they are. Only the first two parts are read, so extra parts are ignored. A value like "100x" leaves an empty second part, and "10xfoo" has a second part that is not a number; both make `toIntOrNull` return null and lead to -1. A missing key gives an empty string and also probably ends in -1. Tests should check that `allowedKeys` holds exactly the 18 names and that "1080x720" gives 777600. They should also cover -1 for "abc", "10xfoo" and a missing key.